A joker hand like ace, two, three, four plus a joker is not scored as a straight, even though the wild card completes ace-to-five. The player is underpaid. This wheel should count as a straight, and a low hand holding a pair should still not.

The straight check in HandEvaluator walks runs of unheld cards and lets held (wild) cards fill the gaps. When every unheld card is five or below, and the ace is one of them, that search probably never tries the ace-low run. So A, 2, JOKER, 3, 4 falls through with ret still false. I could rework the existing loop to treat the ace as low. That risks changing how higher straights are found. I would rather add a fallback that runs only when the search has not already matched. It counts the ranks 1 to 5 that hold exactly one unheld card, via countUnheld. If that count plus heldCount equals five, the hand is the wheel.

The "exactly one" test matters. A duplicate such as a pair of threes does not count toward the five, so that hand stays out of the straight. Any card above five also keeps the sum short. The test should pin both cases. A, 2, JOKER, 3, 4 should rank 3, the same as the existing gap-filled straight. A, 3, JOKER, 3, 4 should rank 2, probably three of a kind from the pair plus the joker.